The success callback in GetCouponActivity dispatches on the bare integer 1122 to spot the "get coupon by code" reply. The same pattern runs through the other activities and fragments, and nothing shows what each number means. We want these task types to be named constants shared across the app, so dispatch is readable and one typo can't quietly break it.

Right now callBackForSuccess in GetCouponActivity switches on task.getType() and matches the literal 1122 to call doWhenGetCouponByCodeFinish. That number has to agree with whatever value the request was sent with elsewhere, and the code gives no hint what it means. I'm moving this case to NetTaskType.GET_COUPON_BYCODE in com.alleto.huaqian.common, next to the other screens that get the same treatment, like GET_COUPONS for 1121 in MyCouponsActivity. I'm not using a private per-activity constant, because the whole point is one shared list. The Java switch needs a compile-time constant, so GET_COUPON_BYCODE must be a static final int. The import goes in alongside the other project imports.

The constant has to equal 1122 exactly, or the callback quietly stops firing. The place that sends this request should probably use the same constant too, and that still needs a look. A useful test pins each NetTaskType value to its old number and checks that a type-1122 success still reaches doWhenGetCouponByCodeFinish.